In the shopkeeper gift bag list, the struck-through market price loses the paint's other flags when the strike-through is applied, so rendering properties such as anti-aliasing can be dropped and the text may look rough. The strike-through should be added while the text keeps its existing paint behaviour.

In onBindViewHolder the market price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's entire flag set, so any flags the TextView already carried, probably anti-aliasing among them, are wiped on every bind. The strike-through shows, but the text may render jagged or otherwise differently from the sale price beside it.

The fix is to OR the strike-through flag into the paint's current getFlags() value and pass that to setFlags. I keep doing this on every bind because holders are recycled. OR-ing is idempotent, so repeated binds don't pile anything up, and the other bits stay untouched. I'll update the comment so it no longer says the whole flag set is replaced. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.